The profile-rename network call is still written as an extension on ApiClient that fetches the token through getAuthToken(). The sibling request helpers are moving to standalone calls that take the client explicitly. Rename should match them so callers use one style.

Right now renameProfile is an extension on ApiClient. On Dispatchers.IO it builds a PUT to $baseUrl/api/profiles/$id with the trimmed nickname in the JSON body and a Bearer header from getAuthToken(). It returns (true, null) on success or (false, message). The profile create, pay-order, challenge-rank and report helpers are being turned into top-level functions. Each takes the ApiClient as a parameter, wraps its body in with(api) so baseUrl, client, jsonMedia and notifyAuthExpired still resolve, and reads the token as authToken. Rename should follow the same shape. I keep the nickname first and put api before id, and I leave the request logic and the return contract alone.

Every call site in the view model has to switch from the receiver form to passing the client. I also need to confirm that authToken is reachable from this file. A test should pin the PUT method, that the id goes in the path and not the body, the trimmed nickname, the Bearer header carrying the current token, and the (Boolean, String?) results.